The ads filter sheet (status and objective picker) does not build. Its view-binding references and the adapter item types do not resolve to the types the code needs. The status list should get its adapter, the close button should take its listener, and apply and reset should read typed status and objective items. The sheet must compile and behave as before, or the My Ads filter cannot ship.

Right now MyAdsFilterSheet sets the statuses adapter through binding!!.toolbarBinding.adapter. That does not resolve to a RecyclerView, so the status list has nowhere to attach. The close listener on subtitleText also fails to type-check. The objectives adapter is built from selectedChannel ?: arrayListOf(), and the empty-list fallback probably gives too little for the element type to be inferred. The same problem shows up in FilterClickListener. There, statusesAdapter.items and objectivesAdapter.data come back untyped, so isSelected, status and id cannot be reached. I will point the statuses adapter at lToolbar cast to RecyclerView, cast subtitleText to View for the listener, and write arrayListOf<Objectives>() explicitly. In the listener, the adapter lists get cast to List<Statues> and List<Objectives>. I will also add two private accessors on ActivityGetAiSuggestionsBinding, one for rootLayout and one for viewStep1 as a RecyclerView. Whether anything uses them still needs a look.

Casting is the smallest fix that leaves the layouts and adapters alone. The cost is that a wrong view type would only fail at runtime as a ClassCastException. I need to confirm that lToolbar really is a RecyclerView in the layout. The element casts are unchecked, so they rely on the adapters actually holding Statues and Objectives. A test should open the sheet and check that the status list fills. It should check that action 0 reports the first selected status and objective, or null when none is selected, along with draftSelected. It should check that action 1 clears every selection and that action 2 closes the sheet.